The asset-download flow in OCDownload can still crash the app in two ways. If the server returns a body that is not valid JSON, parsing it throws instead of going through the existing "请求下载文件json异常" error callback. If the response has statusCode 0 but no result, reading the modification time fails. During a download, progress also breaks while the server has not sent a size: the fraction comes out wrong, and so does the "正在下载" text. Bad responses should reach the caller as errors, and progress should read 0 until the size is known.

Today onSuccess hands the response body straight to Gson. The comment above the null check says that an empty body yields null, which becomes an onError with "请求下载文件json异常". A malformed body is different: Gson throws a JsonParseException, and nothing catches it inside the callback. Then, once statusCode is 0, the code calls getResult().getModified() without checking that result exists, so a success reply with no payload probably fails with a NullPointerException. I want both cases to take the same exit as the empty-body case. I'll wrap the fromJson call and treat a parse exception as a null bean, so the existing null branch reports the json error and returns. I'll also require a non-null result next to statusCode == 0, so anything else falls into the branch that forwards the server's msg. That branch will still need a look, to make sure it copes with a missing msg. Catching only JsonParseException, not Exception, keeps real bugs visible. UnityPlayerActivity and VersionCheckUtile are getting the same kind of guard, so this keeps the project consistent.

In downloadProgress, the code divides currentSize by totalSize cast to float. When the size is unknown the division gives an odd value, for example infinity or NaN, and both callback overloads pass it on, including the formatted percentage. Progress already has a fraction field, and from how it is used here I expect it to stay 0 until a size is known. Reading that field avoids doing the arithmetic a second time. The comment needs an update to say the fraction stays 0 while the size is unknown. The 512-of-2048 example giving 0.25 and "正在下载：\n25.00%" should still hold.

Tests should pin down four cases. A non-JSON body gives exactly one onError and no crash. A body with statusCode 0 and no result goes to the error path. A valid success still reaches the cache-time comparison. A progress with an unknown total reports 0 and "0.00%".